Tests that wait for the Starter's log events advance the Robolectric clock by a single 20 s step and then only idle, so a POST that needs another tick never arrives and the test hangs or flakes. Waiting while advancing the clock should be a shared test helper.

Right now LogEventRecorder_InMemoryTest has its own package-private tickUntil. It wraps MainLooper.idleUntil and, whenever the condition does not hold yet, idles the main looper for 20 s, the log events' interval. GmaAdaptersTest and GmaHostExample instead call idleFor(20 s) once and then plain idleUntil. If the events in question (for example the "closed" one) only go out on a later interval, the clock never moves again, so idleUntil spins until it fails. I'll move tickUntil into MainLooper as a public static helper, next to idleUntil, and have all three tests call it.

The condition is checked before the clock moves, so no extra timers fire once it holds. The recorder test depends on that when it changes server.otherStatus between waits. GmaHostExample can wait for the "closed" POST, as GmaAdaptersTest does. The now-unused Looper and Duration imports and the local BooleanSupplier import go away.